The HomeOpensTest scenario that opens Home with no network is supposed to rely only on a prayer month and Friday times saved from an earlier visit. The test first opens Home, which probably fetches and stores real timings. The test's own records are then inserted alongside those, so Home may pick up the fetched ones instead. When that happens the countdown and card assertions become unreliable. The offline check should see only the prepared data.

In this test, Home has already been opened once, and its Hijri month and date text are asserted before the offline part starts. That first opening probably fetched prayer timings and Friday timings and wrote them to the database. The offline part then builds a single PrayerTimingsSuccess for today, with Fajr at 00:00:01 and Isha at 23:59:59. It also builds a FridayPrayerTimingsSuccess whose khutba times are already past. It inserts both through PrayerTimingsModelImpl and FridayPrayerTimingsModelImpl and then clears the active network. Nothing removes the earlier rows, so the stored month and Friday record may be a mix of fetched and prepared data, or just the fetched data. That depends on how the models read back, which I would still want to check.

The simplest fix is to call the existing deletePrayerTimingsFromDB and deleteFridayPrayerTimingsFromDB right before each insert. Then the database holds exactly what the test prepared. I don't want to change the insert logic to replace rows, because that would change app behaviour just for a test. I also don't want to reorder the test to skip the first opening, because the Hijri assertions depend on it. I'll reword the comment to say the kept data replaces what was just fetched. The assertions that follow should now reliably see the countdown computed from these prepared times, including on a Friday.